Creating a new resume crashes the app when the server's reply to the save/update call cannot be read. This happens when the reply is empty or malformed. Instead of crashing, the app should tell the user a network data error happened, so the screen stays usable.

In the onNext for the update-resume-base request, the code passes entry.getCiphertext() straight to Gson as a ResumeNewBean. It then reads getResult() and compares it to 1001. If the ciphertext is null, the bean comes back null. If the ciphertext is garbage, Gson throws. Either way the exception escapes onNext and takes the app down. The success path and the failure path, which forwards getResultInfo(), are fine and should behave exactly as they do now.

I will wrap the parse and the branch in a try/catch. Any exception, whether a parse error or a null bean, goes to presenterListener.onError with mContext's on_net_data_error string. A simple null check would not cover Gson syntax errors, so the catch is the broader fit. A test should make the save endpoint return nothing when ResumeNewActivity is opened without a resume code, then assert that no uncaught exception occurs.